The book detail screen and several related listeners load images through classes and methods with short, unclear names such as `c_2.f`, `i`, `k_2.a`, `R`, `h` and `M`. Nobody can tell from reading them what the request does, and they do not line up with the image library's documented API. I want these calls written against Glide's public API so the cover-loading code is readable and maintainable. The cover should behave exactly as it does now: same URL, same caching, same target view.

In `BookDetailObserver2`, when the cloud file detail has a non-empty URL list, the code builds a bitmap request with `c_2.f(activity).k()`. It loads the first URL with `R`, applies the strategy `k_2.a` through `h`, and puts the result into `coverImage` with `M`. It then hands the full URL list to the adapter. The logic is fine. The problem is that none of these names say what they do, and the other image call sites have the same unclear style.

I'll map each call to its Glide counterpart: `Glide.with(activity).asBitmap()`, then `load(url1.get(0))`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(coverImage)`. `k_2.a` is probably `DiskCacheStrategy.ALL`. `BookDetailObserver` uses the same constant for its cover request, so I'll map it the same way in both places to keep them consistent. The local variable is called `memoryCacheStrategy` even though it holds a disk strategy. That name is misleading, but I'll keep it so the change stays a pure API-name swap and not a refactor. I'll also keep the existing casts and the `RequestBuilder<Bitmap>` typing.

The control flow stays as it is. A null or empty URL list still skips both the cover and the page list. A null binding still takes the same path. The adapter still receives every URL, including the first one. The same renaming has to happen in `BookDetailObserver` and `VideoDetailObserver`, where `j` becomes `placeholder`, `e` becomes `circleCrop`, and `s` becomes `load`. It also has to happen in the banner loaders, which should implement `BGABanner.Adapter` with `fillBannerItem` instead of `b`/`a`. A test should check three things: the cover request uses the first URL, it applies the ALL disk strategy and targets `coverImage`, and an empty list touches neither the cover nor the adapter.